A yes/no value in a form should keep a chapter of the assistant's steps in step with it. Today the value cannot say which form position it stands for, and a synchronizing listener cannot inspect its listeners. Deselecting the value should deselect and hide the chapter's sub-steps, and reselecting should restore them.

Flag today holds only selected, text and required, plus a PropertyChangeSupport through which listeners are added. A FormSyncListener that ties a Flag to an Assistent chapter needs two things from it. It needs the position of the form the value stands for, and the test expects 2 from the chapter's pos. It also needs the registered listeners, probably so it can check whether it is already attached. Flag should not depend on Assistent, so I give it a small PositionSource interface that the listener can set. getPosition returns -1 when no source is set, which is the documented "none" case. getPropertyChangeListeners just delegates to support.

The new unit test covers the behavior end to end. It builds a chapter from XML, attaches the listener, and checks getPosition. Then it toggles the flag and checks that the chapter and its sub-steps are deselected, with the second one hidden, and that selecting the flag again restores them.